The showcase carousel's button row does not build as it stands. The "more info" button comes from an oddly named helper pulled out of a TV library layout package, the rent and purchase checks on the showcase item are written in a form that does not compile, and the row's use of flow-row layout trips the experimental-API requirement. The row should compile against the app's own showcase buttons and item price checks and keep its behaviour: rent/buy buttons by what the item offers, then a "more info" button that is the main button only when nothing comes before it.

FlowRowComposable builds the showcase's action buttons as compose lambdas in a list. When purchases are enabled and the item has a graphLink, it adds at most one of three rental buttons. These cover rent-and-buy, rent only and buy only, and WidgetFactory kinds 1, 3 and 2 back them. Then, whenever graphLink is non-null, it adds a details button built by l_2(hasWidgets, panel, watchList, 1). That name is unclear and is imported from androidx.tv.foundation.lazy.layout, which has nothing to do with a mobile showcase button. The price checks read hasRentPrice and hasPurchasePrice as properties. On ShowCaseListItem they are probably functions, so those reads need to become calls. The class also implements a FlowRowScope lambda, which needs the experimental layout opt-in.

I'll point the details button at ShowcaseInfoWidget, which sits next to WidgetFactory in the same package. Its kind 1 draws the "more info" button, which opens the item's details. It is PRIMARY when hasWidgets is false and SECONDARY otherwise. That keeps the current contract that hasWidgets is true only if an earlier button was added. I won't keep a separate helper or a wrapper over the TV package, since the type should live with the other showcase buttons. I'll add the opt-in once at file level rather than annotating each use, and drop the stray import. The composableLambdaInstance keys and the order of the buttons stay the same.

The cases to watch are the price checks. They must stay mutually exclusive so that at most one rental button appears. With graphLink null, or purchases disabled, no rental button is added; with graphLink null the details button is skipped as well. A test should pin three things. With no prices, the row holds only the details button as primary. With rent only, it holds the rent button followed by a secondary details button. With no graphLink, neither button appears. Other callers of the old helper still need a look.